In the chat user list, the section headers (mods, staff, admins, global mods, viewers) sometimes show up as ordinary names. They lose their badge icon, colour, larger text size and extra padding. Whether a row is treated as a header should depend on its text matching the header string. It should not depend on the item and the resource string happening to be the same object in memory. Headers need to look the same every time so the list stays readable and the groups of users can be told apart. This matters most after filtering or rebuilding the list.

Today the adapter's getView decides whether a row is a header by comparing getItem(position) against context.getString(R.string.mods), and likewise for staff, admins, globalmods and viewers, using ==. That is a reference comparison. It is only true when the item stored in the list is the very same String instance the resource lookup returns. If a header string reaches the list by another route, for example copied during filtering, rebuilt from a response, or built by concatenation, the comparison fails. The row then falls through to the plain-name branch, which is exactly the missing-badge symptom.

The fix is to compare by value with equals for all five header checks. I call equals on getItem(position) rather than on the resource string. Each branch already calls getItem(position).toString(), so the item is assumed non-null there anyway. Still, a null entry would now throw at the comparison instead of quietly failing it. I should probably check how the backing list is filled to make sure null never gets in. Turning the comparison around to context.getString(...).equals(getItem(position)) would avoid that, and is an option if nulls turn out to be possible.

I considered switching to an explicit row type, such as a header flag or separate view types, instead of matching on text. That is a larger restructuring of how the list is built. The string match is already how the adapter tells the kinds apart. Value equality keeps the current design and fixes the real bug. One known limit remains: a user whose name is exactly one of the header strings would be drawn as a header. That was true before as well, whenever the references happened to match.

Nothing else in the branches needs changing. Each branch still resets text, colour, size and padding, which the comment at the top of the block explains is needed because rows are recycled. The header checks also run in a fixed order, so the first matching header string wins. I should look at where items are added, and at the filter's results, to confirm that header entries are stored with the same text that getString returns, with no extra whitespace or different case. Equality is exact and case-sensitive.

A test should put a header label into the adapter as a fresh String instance that is equal to the resource text but not the same object, for instance new String(getString(...)). It should then check that getView gives that row the header's badge span, colour and 18sp size. It should also check that a normal username still gets the plain styling, and that recycling a header view for a name row resets the styling.